The enchantment procedures carry redundant casts that clutter the code and trigger compiler and IDE warnings. In the Air Leech procedure, the target's max health is explicitly cast to float inside the water-breathing duration calculation, though it is probably a float already. Other procedures cast registry entries to Enchantment and keep imports only for that. I want these casts gone, in both Air Leech branches (thrown trident and held trident), with effect durations and damage values left exactly as they are now.

When a trident hit lands, with both attacker and target in water and the target a Monster, the Air Leech procedure gives the attacker a mob effect. Its duration is 6 times the target's max health plus 60 times the Air Leech level, truncated to int. The level comes from either the player capability's tridentAirLeechLevel or the enchantment level on the main-hand trident. The max-health term is a ternary: m_21233_() with an explicit (float) cast if the target is a LivingEntity, otherwise -1. The accessor probably returns float already, which would make the cast redundant. The branches of a conditional promote to a common type anyway, so the whole expression is evaluated in float before the int cast.

I'll drop only the cast and leave the ternary and arithmetic alone. I could also restructure the expression or simplify the -1 fallback, which is probably unreachable given the Monster check. But that would change more than this cleanup needs, and it could alter behaviour. The same redundancy exists in both branches, so both need the fix, or the two paths will drift apart in form. In the sibling procedures (Sniper, Mastery, Sacrifice, Telekinesis) the (Enchantment) casts around the registry .get() calls go away too, along with the imports that become unused. Other procedures may have the same pattern and still need a look.

Before relying on the cast being a no-op, I still need to confirm that m_21233_() returns float. A test should pin down that the effect duration matches the current value for a monster of a given max health at a given level, through both the capability path and the held-trident path. It should also show that the effect is still not applied outside water.